The solo match day screen does not keep the player's own match result once the matchday is played. It also cannot tell whether it runs on a tablet when it picks the post-match league table. It should remember that result and pick the classic post-match table only on tablets with the classic look.

The view keeps its per-matchday UI state as lateinit `State` fields, such as `_playedKind`, `_showHighlights`, `_simulated`, `_cupFinal` and `_cupOutcomeSoundPlayed`. None of them holds the outcome of the player's own match. Anything that depends on that outcome probably has to query `repo` again or cannot react to it. I'll add another lateinit `State`, typed as a nullable `MatchResult`, next to the others. Null covers the time before the match is played or simulated, and readers must handle that case. Because it is lateinit, it needs initialising wherever the sibling states are set up, probably the same setup path, or the first read will throw.

The league table choice described in the doc comment needs the device form. I'll keep that as a plain `isTablet` Boolean, defaulting to false, and not as a `State`, because it doesn't change while the view lives and nothing needs to observe it. It still has to be set when the view is created, before the table is chosen; I need to check where that happens. Tests should check that the own result is null before play and filled in afterwards. They should also check that the classic post-match table appears only on a tablet with the classic look, and that the regular league table appears otherwise.